When one subplan is isomorphic to several others, the materialisation optimizer can rewrite a consumer with the wrong variable renaming. The renaming is remembered per source node, not per consumer. So when two consumers pick the same source with different variable correspondences, the later one overwrites the earlier one's mapping, and the rewritten plan refers to the wrong variables. Each consumer should be rewired with exactly the renaming found when its source was chosen, however many consumers share that source.

Today, whenever `check` finds an isomorphism between two nodes and the candidate wins under `comparePaths`, the loop writes the resulting `aVarMap` into the `varMap` field of the chosen source wrapper (`aSecondNode` or `aFirstNode`). It also records that wrapper in `aMinSources` for the consumer. Later, `createMaterialisation` reads `aMinSources[i].varMap`. A single source can be the minimum for several consumers, and each pairing can yield a different mapping. Whichever consumer is processed last leaves its map on the shared wrapper, and every other consumer of that source then gets that map instead of its own. A stale value can also linger on a wrapper that was later replaced as the minimum, but it is never read through `aMinSources`, so the real damage comes from sharing.

The mapping belongs to the consumer–source pair, and each consumer has exactly one source, so I key it by the consumer's index. I keep a map from index to renaming next to `aMinSources`, write it in the same place the source is chosen (index `i` in one branch, `j` in the other), and read it by index when building the materialisation. A parallel array would also work. A hash map keeps it sparse and fits the existing `Maps.newHashMap()` style.

Once this is in, the `varMap` field on `NodeWrapper` may have no remaining writers. I still need to check whether anything else uses it before removing it. A test should build a plan where two distinct subplans are both isomorphic to the same earlier source but with different variable correspondences. It should then check that each rewritten consumer uses its own renaming and not the other's.